Item view models implement a diff interface called `a` and fetch their context through a call to `k()`. These names are unclear and make the code hard to read and maintain. The interface and the context accessor should have descriptive names, and the code should behave exactly as it does now.

In `ItemFixedFourPicVModel` the class implements `io.galvafen.adapter.diffuitl.a<HomepageModuleResponse>`. On click it calls `reportTopicEntry()` and then `actionResponse.createActionCallback(k()).invoke()`. It is unclear what `a` and `k()` mean unless you look them up. Sibling view models use `k()`, `getContext()` and `m()` for the context and the view, so the accessors are also inconsistent. I'm switching to the descriptive names `DiffItem` for the diff interface and the `context` property for the context. The call order stays the same, so analytics still fire before the action, including when `actionResponse` is null.

This is a rename only, so every user of the old names has to move together. That covers the other item view models, `DialogSwitchDeviceViewModel`, and the `m()` view accessor, which becomes `viewIF`. Keeping old aliases would leave two names for one thing. Probably the compiler will catch any caller I miss. A test only needs to confirm that clicks still report and dispatch the action with the same context.